The phone login screen's user-info callback is raw-typed. Its success handler takes a loosely typed result and casts it to the response type before reading the user data. It should be declared with the same typed callback and typed response that the phone info edit screen now uses, so the compiler checks the user payload and the cast goes away. Login behaviour must stay the same.

Today `userInfoCallback` is a `RequestCallback<ApiResponse<UserResultModel>>` built from a raw `new RequestCallback()`. Its `onSuccess` takes a `ResponseParser` and casts it to a raw `ApiResponse` before calling `handleUserInfo`. An unchecked cast like that only fails at runtime, and the raw type hides whether the payload really is a `UserResultModel`. The edit view's `updateCallback` now uses `setImageResource<drawTickMarks<BaseModel>>` with a typed `onSuccess`. I will declare this callback the same way, `setImageResource<drawTickMarks<UserResultModel>>`, with a matching parameterised anonymous class. I will not add a second cast to the new type, because keeping both screens on one typed pair lets the compiler catch mismatches. These type names are unclear, but they are what the sibling screen uses.

The payload accessor on `drawTickMarks` is `GiftWishUploadImageAdapter()`, which replaces `getData()`. The null guard stays: a null response or null data still returns early. Otherwise the handler still posts `UserInfoChangedEvent` and sets the user on `UserManager`. I still need to check that the request call site accepts this callback type, and whether the old `RequestCallback` and `ApiResponse` imports are still used elsewhere in the file. A test should check that a null response or null data does nothing. It should also check that a response with data posts the event and stores `userModel.user`.